The row-binding methods in several of our RecyclerView adapters, including the fix-order adapter, call their item parameter `testBean`. That name reads like leftover test or sample data, but it is the real bean for the row being bound, and the adapters write user input back into it: price, weight, plate number and similar fields. The name hides this and makes the binding code harder to review. The item parameter should be called `bean` everywhere. Log text that echoes the name should match it. Comments that describe the captured bean should match it too. Adapter behaviour must stay exactly the same.

In the fix-order adapter, `convert` receives a `SaleFixBean` named `testBean` and uses it throughout. It fills the name, weight and price fields from it. The price and weight TextWatchers write back into `singlePrice` and `selectWeight` before calling `calculatePrice()`. The plus and minus click handlers read `selectWeight`, check `ku_kg` as a stock cap when it is non-null, refuse to go below 0, and then update the bean and call `notifyItemChanged(position)`. All of that logic works against the live data for the row. The name `testBean` suggests a throwaway object, and that misleads anyone reading how the order total is built.

The problem is only naming. The same `testBean` parameter appears in the other adapters that extend the same `CommonAdapter` base, so the fix has to cover all of them: the add-car adapter, the car-tear adapter, the car-tear-fix adapter, the contract-detail price adapter and probably others. Renaming it in one place would leave the codebase inconsistent.

I could pick a type-specific name per adapter, such as `fixBean` or `carBean`. A single neutral name, `bean`, is simpler to apply the same way everywhere. It also matches how these classes already talk about their data items. The parameter type already says which bean it is, so a more specific name adds little. I am keeping the rename to the parameter and its uses, with no restructuring. The point is a no-op change to behaviour.

Because this is Java, the rename has to respect capture rules and scope. The lambdas and anonymous TextWatchers capture the parameter, which is effectively final, and it stays effectively final under the new name. I still need to check each adapter for a field or local already called `bean`. If one exists, the parameter would shadow it, or a local would clash with it, and some references could quietly bind to the wrong thing. There is one visible side effect in the fix-order adapter. The debug log in the null-`ku_kg` branch embeds the name as literal text, so "testBean.ku_kg=" should become "bean.ku_kg=" to stay truthful. That changes only log output.

Comments also have to follow. The add-car adapter explains that `setIsRecyclable(false)` exists because the listeners capture the bean and position. That comment names `testBean` and must say `bean` afterwards. I will search the project for any remaining `testBean` in adapters, comments and log strings so nothing stale is left. I will leave alone anything unrelated that happens to contain the word.

A test cannot observe a rename directly, so the useful checks are that everything compiles and that behaviour is unchanged. For the fix-order adapter, the following should hold:
- Binding a row shows `class_type_name`, `selectWeight` and `singlePrice`.
- With `ku_kg` "5" and a weight of 5, pressing plus shows the toast and leaves the weight at 5.
- With a weight of 0, pressing minus shows its toast and the weight stays at 0.
- Clearing the weight field stores 0 in the bean.

For the add-car adapter, checking the unknown-plate box should still clear `car_number` and `car_type_id`. For the car-tear adapter, tapping the above/not buttons should still set `is_five_all` to "1" or "0".